The image-URL sizing helper in Utils is called by several names across the app: getSizedUrl in the album picture detail presenter and the view holders, buildSizedUrl in the hottest screens, getResizedUrl in the list picture detail presenter, and changeSize in the picture detail activity. They all do the same job of turning a base URL and a size such as "200", "1080" or "1440" into a sized image URL. The scattered naming makes the code hard to read and maintain. Every caller should go through one consistently named helper, with URLs and sizing behaviour unchanged.

Right now AlbumListPicDetailPresenter calls Utils.getSizedUrl in two places. The first is the download path, where the "high" and "top" cases and the screen-height-based automatic case pick "1080" or "1440" when adjustSize is set, and otherwise fall back to the "-medium" or "-large" suffix. The second is the page-loading path, which chooses "1080" when CUtils.getScreenHeight() <= 1920 and "1440" otherwise. Other classes reach the same idea through getResizedUrl, buildSizedUrl and changeSize. The sizing logic is not wrong. The trouble is that four names for one operation make it unclear whether they differ.

I'm settling on a single name, resizeImageUrl, and moving every call site to it. The other option is to keep aliases that delegate to one implementation. That would leave the confusion in place, so I'd rather do a plain rename. The arguments stay exactly as they are. I change only the method name, and I leave the adjustSize branches, the suffix fallbacks and the screen-height thresholds alone. The same pass renames a few other Utils helpers for consistency: isLogin becomes isLoggedIn, isCurrentUserId becomes isCurrentUser, and getWordCount becomes countWords. That means updating the presenters, view holders, activities, the DrawerAdapter comment and Utils itself.

Before I delete the old names, I still need to check that they really behaved the same. If changeSize or buildSizedUrl formatted the URL differently, I would have to reconcile that first. A useful test pins resizeImageUrl's output for a sample base URL at "200", "1080" and "1440". It should also check that the download and page-load paths in this presenter still produce identical URLs for both screen-height branches.